The WeChat sharing helpers in ShareManager, shareToWXFriends and shareToWXChats, have misleading parameter names. The Bitmap argument is called url_image, as if it were an image address. The String argument is called url_video, even though for link shares it is a general URL, not a video. Callers and the Javadoc read wrongly as a result, and it is easy to pass the wrong thing. I want the names and the documented parameters to say what the arguments really are. Method names, argument order, types and sharing behaviour must not change, so existing callers keep working.

Both shareToWXFriends and shareToWXChats take a Bitmap named url_image and a String named url_video. They hand both straight to LocalWXShare.sendImageToWeiXinFriends or sendImageToWeiXinChats. The flags passed with them depend on whether type is SHARE_TYPE_LINK or SHARE_TYPE_IMAGE. Neither name fits. One is an in-memory bitmap, not a URL. The other goes out on the link path, where calling it a video is wrong. The Javadoc @param tags repeat the same wrong names, so anyone reading the docs is misled too.

I'm going to rename the parameters to bitmap and url. I'll update the @param tags to match and change the four forwarding calls to use the new names. I considered adding separate link and image entry points, or changing the types. That would touch every caller and the LocalWXShare contract. The complaint is only about naming, so that's more than the job needs. A Java parameter rename doesn't change the method signature as callers see it: same order, same types, same method names. No call sites need editing. The flag pairs passed for each type stay exactly as they are. So do the quirks around them: in shareToWXFriends, an unknown type silently does nothing, and in both methods showNoSetupMessage still appears when WeChat isn't installed.

It's probably worth a quick look at the parameter names inside LocalWXShare's send methods, so the naming lines up end to end. I'm not changing that class here. Behaviour doesn't change, so there's nothing new for a test to pin down. An existing test of the LINK and IMAGE routing, if there is one, should still pass without edits. That confirms the bitmap and url still arrive in the same argument positions with the same boolean pairs.